The class named AbstractVideoListFragment in app.video is misnamed. It is not a fragment: activities such as IntroActivity extend it directly. The name confuses anyone reading or extending the screens. It should carry a name that says it is the shared base for activities, and every place that uses it or its nested types (ContentItem and the others) should follow that name.

Right now IntroActivity subclasses AbstractVideoListFragment, and nested types like ContentItem, LetterCardViews and ArticleMarkdownTask are reached through that outer name everywhere. That covers the intro page listener's items field, its constructor, the playlist edit dialog listener, and several Robolectric tests. I am renaming the class to BaseActivity in the same package. A typealias or a leftover subclass under the old name would keep callers compiling, but it would leave two names for one thing, so I would rather move every reference at once.

In this listener the only changes are the import and the element type of items, which becomes Ref.ObjectRef<List<BaseActivity.ContentItem>>, in both the field and the constructor. Its behaviour stays as it is: it still reads items' size on each page selection and indexes titles and images by position. Other callers probably exist beyond the ones I know about, so I need to search the whole project, including Kotlin imports of nested types. The existing tests, such as ArticleMarkdownTaskTest, TopicActivityTest and ListingActivityTest, only need their references moved to the new name, with no other change.